On the register screen, when binding a phone or resetting a password fails (for example, because the verification code is wrong), nothing tells the user anything. They are left guessing. The backend's error message should appear, and the screen should stay open. The countdown should also stop ticking once the screen is closed.

Right now the two submit branches in RegisterActivity that call the backend each pass a callback whose onError(String msg) has an empty body. A failed request just does nothing, and the user never sees the backend's message. The fix is to show msg in a short Toast in both onError callbacks. The screen should not finish or go back, so the user can fix the code and try again. I use RegisterActivity.this as the context because the code sits inside an anonymous callback.

There is a second problem. The verification-code countdown is a Runnable posted on handler, and nothing removes it when the activity goes away. I override onDestroy and call handler.removeCallbacks(countdown) after super.onDestroy(). The test should cover both the bind type (2) and the reset type (4). It should enter a wrong code and wait for the toast text "验证码错误". It should then check that the activity is not finishing.